Request bodies for API calls are built through several differently named ImageUrlUtils helpers: toRequestParams in the compound view model, toRequestBody, createRequestBody and buildRequestBody elsewhere. Some view models also hand-roll JSON bodies using unclear MediaType calls. The goal is for every JSON request body across the view models to be built one consistent way. Readers should not have to wonder whether the variants behave differently.

In this view model, submitCompound, fetchDetails and fetchList each pass their parameter map through ImageUrlUtils.toRequestParams before the loading() and transformData() chain. The list request uses an empty map, and a comment explains it still goes through toRequestParams so it matches the id-based calls. Other view models do the same job with toRequestBody, createRequestBody or buildRequestBody. A few build the body inline with Gson and odd MediaType calls such as MediaType.i.d or MediaType.Companion.d, and WalletViewModel uses Schedulers.e(). I'm consolidating on one helper, ImageUrlUtils.buildJsonRequestBody, and switching the three calls here to it. The request chains stay exactly as they are.

Other files need the same swap, and the odd MediaType and Schedulers calls become MediaType.Companion.get and Schedulers.io(). I'll leave the inline Gson bodies in place for now. The comment above fetchList still names toRequestParams and should probably be updated to match. The empty-map case matters: the helper should still produce a valid JSON body, probably "{}". A test should check that the helper serializes maps, including empty ones, as JSON with the application/json; charset=utf-8 media type. It should also check that the old helper names are no longer used.